The reader settings handler is out of step with the reader screen. It still uses the old callback interface, a free-standing night-mode helper, and activity methods for applying a theme and handling a closed dialog that the activity and support code are moving away from. The reader needs to keep working after that move. A theme choice should take effect and restart the reader, and closing settings should return focus to the reading position.

Right now the handler implements `Callback`. For variant 0 it reads `themeSettings`. If `autoThemeEnabled` is on, it picks DARK or LIGHT from `isNightMode(activity)`. Otherwise it uses the stored theme. Either way it calls `activity.applyTheme`. Any variant other than 0 and 1 calls `activity.onDialogClosed()`. The surrounding code is moving on. The app class now reads night mode as a property (`this.isNightMode`) from `app.reader.support`. `ReaderEventHandler` is becoming a plain `(Any?) -> Any` and calls `launchFocusOnReadingPosition()` for its closed-dialog case. This handler has to follow, or it will no longer line up with the activity's API.

I'll make it a plain `(Any?) -> Any` too, matching its sibling, instead of keeping a separate interface. Night mode becomes `activity.isNightMode`. I still need to check that this file imports the extension from its new package. Theme application goes through `applyThemeAndRestart`, so the new theme actually takes hold. The auto-theme-over-stored-theme rule stays exactly as it is, and `invoke` still returns `Unit`. Tests should cover three cases: auto theme in night mode yields DARK, auto theme off passes the stored theme, and the fallback variant moves focus back to the reading position.